The listener class for the positive button of the "auto load registration complete" dialog has a meaningless name, `gs`. Anyone reading the handphone auto-load registration screen can't tell what it does without opening it. It should get a descriptive name, and the dialog should behave exactly as it does now.

After registration finishes, `AutoLoadHandphoneRegiInputActivity` sends the alarm-init and load-manager broadcasts. It then builds a `TmoneyDialog` showing the `load_regi_auto_load_complete` message and a `btn_check` button. The button's callback is an instance of `gs`, constructed with the activity. The name says nothing about what happens when the user confirms, and it sits in a list of other opaque imports such as `dj`, `ki`, `pt` and `qj`. I'm only renaming this one class, to `HandphoneAutoLoadDoneListener`. It is the one whose role is clear from this call site, and renaming the others would need separate work to understand each of them.

The rename itself happens in the `appiron` package: the class file and its declaration move to the new name. Any other place that refers to `gs` probably needs updating too, so I'll search the project. The constructor still takes the activity, and the dialog still receives the same listener, so nothing should change at runtime. The check is that the project compiles and that tapping the confirm button after registration still behaves as before.